The tournament boss panel shows the wrong info text. The car's category key picks the tournament info string, but those strings follow the car's tuning class. The panel should show the info line for the boss car's tuning class. The queue field also needs to use the garage cursor type that is used elsewhere.

Right now TournamentBossPanel builds the info text by appending car.getCategory().getKey() to "L_TOURNAMENT_INFO_MENU_". For tournaments the text should follow the car's tuning class. I'm changing the key suffix to car.getTuningClass().getLabel(). I'm not mapping categories to tuning classes by hand, because the label already gives the suffix directly. The other parts of setCar stay as they are: the title, the letter slot class and the power-based time label. Each tuning class label probably needs a matching L_TOURNAMENT_INFO_MENU_ string in the resources, and I still need to check that. A missing key would show a raw or empty string.

I'm also changing the tournamentQueue field from CarGarage.Cursor2 to CarGarage.Cursor. Code that assigns or reads tournamentQueue has to move to that type too, and I still need to look at those callers. A test should set a boss car of each tuning class and check that infoLabel resolves the right localized string.